The repeater's dispatch path carries clutter: a local copy of the executor array that is never used, a tag variable with an unclear name, and an import that exists only for that dead local. I want this cleaned up so the code reads plainly, with event dispatch behaving exactly as it does now.

When dispatchDirectly is false, the dispatch method copies this.tag into a local named str. It also loads RepeaterExecutors.executors into executorServiceArr, but that local is never read, because the submit call indexes RepeaterExecutors.executors directly. I can drop the dead local, rename str to tag, and then remove the ExecutorService import, since it was only needed for that local's type. Keeping the local copy of this.tag, rather than reading the field twice, avoids any chance of the null check and the hashCode call seeing different values.

Behaviour must not change. The index stays Math.abs of the hash mod 2, and it falls back to the instance's hashCode when the tag is null. So a given tag still lands on the same single-thread executor, and that request's events stay in order. The existing comment still fits. A test should check two things: that one non-null tag always picks the same executor, and that a null tag does not throw.